When the extended list-type music widget restarts its service, the service intent carries the loop position instead of the real widget ID. The service then cannot tie the restart to the right widget instance, especially when several widgets are placed. Each intent should carry that widget's actual ID.

In MusicAppWidgetProviderExListType, the code loops over the widget IDs and builds an Intent to MusicAppWidgetService for each one. It sets the factory type to 2004, makes the intent's data URI from its own contents, then sets the command "restartservice". The EXTRA_APPWIDGET_ID extra is filled with the loop counter i rather than appWidgetIds[i]. So the service gets 0, 1, 2 and so on, which are not real widget IDs. Because the data URI is built from the extras, it also encodes the wrong value. That means intents can match or clash across widgets in ways that have nothing to do with their real identity.

The fix is to pass appWidgetIds[i]. The index stays where it is and is used only to pick the element. Building the URI after the extra is set still gives each widget its own distinct intent. Other uses of i in this loop may need a look for the same mix-up. A test should place widgets whose IDs are not 0..n-1 and check that the service receives exactly those IDs.